The match library schedule screen gets into the wrong state in several ways. When a season has no round data, the old round list stays in memory. When a season has a single group with at most one round, the round bar is shown anyway. After the server returns the current group and round, the displayed round name can be stale. Switching seasons carries the old group and round into the new request. Moving to a next group that has no rounds shifts the selection and leaves the next button stuck. A boId left from an earlier market pick is sent as the round when a later pick does not choose a market. The screen should always reflect the season, group and round actually in effect.

The round-info observer returns early when the response is null or the group list is empty, but it leaves roundInfos holding the previous season's groups. The previous and next handlers and the selection dialog all index into roundInfos, so stale entries can send requests for groups that no longer exist. Clearing the list on that empty path is the simplest fix.

The visibility check after restoreSelection tests whether the group list size is at most zero. That can never be true at that point, because the empty case has already returned, and the existing comment says so: the bar is always made visible. The intent is clearly to hide the bar when there is only one group and that group has at most one round, so the size bound should be at most one. Index 0 is safe there, since the list is known to be non-empty.

In the schedule observer, updateRoundName runs before groupId and round are overwritten with getCurrGroupId and getCurrRound and before restoreSelection recomputes the indices. The name is therefore built from the old selection. Moving the call after restoreSelection makes it use the indices the server actually returned. I could instead pass values into updateRoundName, but reordering keeps its signature unchanged.

When a season is picked, seasonId changes but groupId and round keep their old values. Those old values then go out with the next load for a different season. Resetting both to empty strings lets the server choose defaults for the new season, and the schedule response then sets the real current group and round. boId has the same problem in the dialog-confirm path. It persists from an earlier market pick and is then copied into round. Clearing boId near the start of that handler means only a pick made in this dialog can set it. The comment that currently admits the leftover case needs updating to say so.

In the next-round handler, groupIndex is incremented before checking whether the next group has rounds. If that group is empty, the index has moved but no load happens. The selection drifts, and the button, which is probably disabled earlier in the handler, never comes back. The better approach is to look at groupIndex + 1 first, increment only when that group has rounds, and otherwise re-enable nextRoundView. I should check that the previous-round handler does not have the mirror problem, and confirm where nextRoundView gets disabled so that re-enabling it is correct.

Tests should pin down the following:
- An empty round response leaves roundInfos empty.
- One group with one round hides roundContainer, while two groups or two rounds show it.
- The round name matches the server's current group and round after a load.
- Choosing a season sends empty groupId and round.
- Pressing next before an empty group leaves groupIndex unchanged and the button enabled.
- A dialog confirm without a market pick does not reuse an earlier boId as the round.